The image picker screen caps selection at a hard-coded nine images. That number is buried in this one screen and can drift from the limit the rest of the app expects. The picker's maximum should come from the app's shared configuration, so the limit is defined and changed in one place.

SelectImageAcitivity builds its picker config with a chain of settings: title background colour from the skin, no crop, no camera, and maxNum(9). It then hands that config to an ImgSelFragment placed in flContent. The literal 9 is a magic number. Any other place that reasons about how many images can be picked, such as upload handling or a counter in the caller, has to agree with it by coincidence. I'm not going to change the limit here. I'll point maxNum at a named value in ConstCode, which already holds the app's shared constants, and set that value to 9 so behaviour stays the same.

The new constant, IMAGE_SELECTOR_LIMIT, needs to exist in ConstCode. This file only needs the import added and maxNum switched to the constant. I'd probably want to check whether other screens or the caller of this activity also hard-code 9 and switch them to the same constant. I'll leave that for a follow-up rather than guess. No test is needed beyond confirming the picker still stops at nine selections.